The baseflow editors (the recession table, the deficit-and-constant row refresh, the monthly baseflow initialization panel and related screens) decide whether to show a parameter's text or a blank cell by asking the parameter whether it holds a value. That query on the shared value and ratio types is being retired in favour of a single "is this defined" check. Every editor needs to use the new check so the project keeps building, and so one rule decides "unset" everywhere. The display must not change: set parameters show their text, unset ones show empty.

In the recession table panel, building each row's data array tests the initial flow ratio or the initial baseflow, depending on the initial mode. It does the same for the recession factor and for either the threshold flow or the threshold flow-to-peak ratio, depending on the peak mode. Each test calls `hasValue()` on a copy of the parameter. When the test passes, the cell gets `toString()`. When it fails, the cell gets an empty string. The same pattern appears later in the file when a mode switch makes one column editable and the other read-only and then refills the editable cell through `tm.setValueAt`.

The need comes from the value types these getters return. Their presence query is moving to `isDefined()`, and `hasValue()` probably goes away or is at least no longer the supported call. That reaches well beyond this panel. The recession refresh task, the row refresh task for the deficit scales, and the baseflow init panel's monthly fields all make the same check, and other files probably do too. If only some call sites change, the build breaks, or two names for one idea linger. So I change every call, and I change it in place.

I could add a small helper in this panel that turns a parameter into "its text or blank" and send all nine sites through it. That would tidy the panel, but it would also change its structure at the same moment the dependency changes. It would also leave the other files doing the same thing their own way. I keep the edit to swapping the method name. That leaves each branch, each column index and each editability toggle exactly as it is, and keeps the change easy to check by eye.

The edge case I care most about is whether `isDefined()` means exactly what `hasValue()` meant. A parameter explicitly set to zero has to keep showing "0" and not a blank. A never-set parameter must still come out empty and not as whatever its default `toString()` prints. If the new method treats a sentinel such as NaN or a missing-value marker differently, cells could quietly change between blank and text. That would then affect the original-versus-current values the refresh tasks record. I still need to look at the value class to confirm the two match. Before finishing, I also need to search the whole project for leftover `hasValue()` calls on these types.

A test should build a recession configuration in each initial mode and each peak mode. It should check that defined parameters fill the expected columns with their string form and that undefined ones leave those columns empty, with a defined zero as a separate case. It should also switch modes on an existing row and confirm that the newly editable column gets the same text-or-blank result. The same kind of check belongs on the deficit-scale row refresh and on the monthly baseflow fields.